Tapping a video in a user's space list should open the dance player like any other video. Right now that list's items come back as user-profile video records, not as the video-info objects the player's launch path takes, so there is no direct way to start playback from them with the usual source and tracking parameters. Opening a space video should behave the same as opening a video from any other list.

ActivityNavigator already has a playVideoWithSource overload that takes a Videoinfo plus source, clientModule, sourcePage and sourcePosition. It reads videoInfo.title before any null check and then calls startDancePlay. The space list holds VideoUserProfile objects, and their fields carry the same names as Videoinfo's. Writing a field-by-field copy would be brittle and has to be kept in step by hand. Instead I serialize the VideoUserProfile with Gson and parse the result as a Videoinfo, then hand off to the existing overload so the player path stays single. This relies on the field names matching. Any field that is named differently, or typed differently, is silently dropped or could make parsing fail, so I still need to check both models. A null video would likely turn into a null Videoinfo and then fail on the title read, the same as the existing overload.

In the same file, the local-file playback check currently goes through DownloadFileUtils.isFileExist and ToastUtils.getInstance().show. Those need to become FileUtils.isFileExist and showToast, probably to line up with the utility APIs as they now stand. The missing-file toast text stays unchanged.

A test should confirm that a VideoUserProfile with its id, title and cover set arrives at the player as a Videoinfo with the same values and the same source parameters.